If I open the search screen and press cancel without typing anything, it returns an empty keyword with RESULT_OK and saves it, as if I had searched for nothing. Cancelling on an untouched screen should return RESULT_CANCELED and record nothing.

The btn_cancel handler branches on fromHistory. When it is true, the handler finishes with RESULT_CANCELED. Otherwise it saves the current text and returns it with RESULT_OK, the same as the search button. The field's comment says it is set to false as soon as the text becomes non-empty. The field itself is declared without an initializer, so it starts out false. That means a fresh screen is already on the "return the keyword" path, and an immediate cancel saves and returns an empty string. The old comment on the handler even admits this ("even if it is empty").

The smallest fix is to initialise fromHistory to true. That makes the initial state the "nothing typed yet" state, and the existing logic that flips it to false on non-empty text stays as it is. After that, the RESULT_OK branch is only reached with non-empty text, so I'll update the handler comment to say so. I could instead add an emptiness check in the handler, but that would leave the flag's starting value contradicting its own description. I still need to check where else fromHistory is set. If the screen is pre-filled with text on start, the watcher has to flip the flag. I should also confirm whether clearing the text sets it back to true. A test should check two cases. An immediate cancel gives RESULT_CANCELED and stores no history entry. Typing text and then cancelling gives RESULT_OK with that text.